The callback class that MainActivity and the list fragments use for back presses, activity results and list refreshes cannot be built against the project's real dependencies. It refers to types and members by short, unclear names instead of the Kotlin standard library, AndroidX, Firebase Remote Config and java.time types it actually uses. It also imports several app classes from packages where they no longer live. The class should compile against the actual libraries and the current package layout, with its behaviour unchanged, so the app builds and the refresh and results flows can be covered by Robolectric tests.

Today ActivityCallback implements an interface called l_2 and overrides a method i(Object). It switches on kind. Kind 0 casts its argument to u_2 and treats it as the back-press callback. Kind 1 handles an Integer result for MainActivity. Every other kind refreshes a BaseListFragment. Null checks go through f_2.e, uninitialized lateinit fields are reported with f_2.g, and successful paths return B2.h_2.c. Remote config is typed as c2.c_2 and read with b("app_version") and a("showNoResultsMessage"). Time types come from j$.time. The fragment's view is read from a field L, and the pager is moved with c(0, false). None of these names mean anything against the libraries the project compiles with, so the class cannot be built or tested as it stands.

The fix is to name the real types. The interface is a one-argument lambda, so Function1<Object, Unit> with invoke fits. I narrow the return type to kotlin.Unit, because every normal exit returns the unit singleton or throws. Argument checks become Intrinsics.checkNotNullParameter, and the lateinit failures become Intrinsics.throwUninitializedPropertyAccessException with the same property names as before. The back-press argument is an OnBackPressedCallback, and the config object is FirebaseRemoteConfig. Since app_version is compared numerically after an int cast, it should be read with getLong, and the header flag with getBoolean. The fragment's view comes from getView(), and the pager call is ViewPager2.setCurrentItem(0, false). The java.time imports replace the j$.time ones. That matches what the new Robolectric test already uses, so the test and the app agree on one time API.

I could keep thin adapters with the old names and leave this file alone. But that keeps the unclear vocabulary spread across the codebase, and sibling classes such as FullyDrawnAction and AppGlobals are moving to Function0, Intrinsics and KProperty at the same time. Doing this file the same way keeps them consistent. I am not changing any logic. The control flow stays as it is: the selected-item check against R.id.navigation_2, the tablet check, the version comparison, the header-count guard and the bit test on the result.

Some edge cases need care. The header is added only when getHeaderViewsCount() is 0 and removed only when present, so repeated refreshes must not stack headers. The toast for bit 1 gets its context from getView(), which can be null before the fragment has a view. That passes null to Toast.makeText, exactly as the L field did. The ViewPager2 lookup from the binding is null-checked before setCurrentItem, and that check has to stay. Kind 1 throws if remoteConfig or mFirebaseRemoteConfig is unset, or if inAppUpdate is unset when the installed version is below app_version, and those messages should keep their property names.

Other code moves with this file. The imports now point at base.BaseListFragment, storage.AlarmScheduler, app.store.AppPrefs, app.store.AppUpdateHelper and databinding.ActivityBinding. I still need to confirm that RaceApp.remoteConfig and MainActivity.inAppUpdate are declared with these types. I also need to check that MainActivity registers this object where a Function1 is expected, both for addCallback and for the result handler. Any caller that relied on the old method name i has to be updated to invoke.

A test should pin down the observable behaviour. Pressing back on a tab other than navigation_2 on a phone switches to navigation_2. When the installed version code is below the remote app_version, an update starts. With showNoResultsMessage on, exactly one header is added, and with it off the header is removed. A result with bit 1 set shows the notification-off message. The existing pull-to-refresh test is a good host for the list-refresh cases.